The gift log bean stores parsed gift-history data in fields whose names don't match their content. The avatar URL is kept as the gift name, the sex as the amount, and the user name as the receiver. Readers misread it easily and the code is fragile. The bean's fields should describe what they actually hold, so parsing and display code can be read at face value.

Right now the JSON parser in CommonUtil fills GiftLog by stuffing every value except the time into an unrelated field. The unit goes into coinType, userid into sender, userpic into giftName, username into receiver, and pic_url into remark. The gift name goes into status, the count into giftId, and sex into amount. Consumers then read the same mismatched getters. MoreGiftLogActivity takes the avatar from getGiftName and picks the default head from getAmount. GiftLogHandler uses getSender as the queryid. It works only because writer and readers agree on the mislabeling.

I'd rather rename the bean's fields to what they carry than add comments explaining the mapping. That means sex, unit, count, headUrl, userName, giftIcon, userId and giftName, with time kept. Then I update the parser, the adapter and the handler together. Because the old setters disappear, any other caller probably fails to compile, which surfaces leftovers. A test should parse a sample entry and check that each getter returns its own JSON key. That includes the "0" default for sex.